CollectionRemover pipes the search-state flow through an unclear helper, `x_2`, and calls the use case's generic `invoke`. That makes error handling hard to follow. Errors from the search-state flow should be handled the standard coroutines way, with the same code 2 and collector code 3.

Right now `run` calls `getStateCollectionsSearchUseCase.invoke(collectionId)`. It passes the flow and a `CollectionsStateAction(2, viewModel, null)` to `Xg.x_2`, then collects into `CollectionsEmitter(viewModel, 3)`. What `x_2` does is unclear. Given the action's role, it most likely catches upstream errors. The sibling collectors are moving to plain `kotlinx.coroutines.flow` operators, so I do the same here. I call the named `getStateCollectionsSearch` method and apply `catch` with a `CollectionsFlowErrorHandler(2, viewModel, null)`, cast to the `FlowCollector<Any?>.(Throwable)` shape.

`catch` only sees upstream exceptions, not failures inside the collector. I should check that this matches how `x_2` behaved. The `onStart` import is probably unused here and worth trimming. A test should pin that a failing search flow reaches the handler with code 2, and that values still reach the emitter with code 3.